The activity injection code memoizes its model, view and presenter providers through several different home-grown caching helpers. They live in different packages and have different entry points (cached, memoize, of). This activity imports one from app.di.scope. The behaviour is meant to be the same everywhere, so each activity should rely on the single standard Dagger memoizing provider. That keeps the wiring consistent and removes the need to maintain bespoke caching wrappers.

Right now this activity's injection method wraps four factories in ProviderCache.cached: the model factory, the module's model factory, the module's view factory and the presenter factory. The module's model provider is fed the memoized model provider, and the presenter factory is fed the memoized model and view providers. The intent is one instance per wrap, created lazily. Other activities do the same job through differently named helpers: a ProviderCache with memoize or of, and a CachedProvider.of. Having many near-identical wrappers invites subtle differences, for example in thread-safety or in how an inner provider is handled once it has been used. DoubleCheck.provider from dagger.internal is the thing generated Dagger components already use for scoped bindings, so I will swap to it. I will not consolidate the custom helpers into one shared class.

The replacement has to be one-for-one, so the shape of the graph stays the same. Each factory is wrapped once and passed down as before, and get() is still called on the presenter provider before injectMPresenter. The import changes from app.di.scope.ProviderCache to dagger.internal.DoubleCheck. The other activities need the same edit. Once nothing references the old helpers they can probably be deleted, but that still needs a project-wide check. A test should confirm that the injected presenter receives the same model instance each time that instance is requested.